In the publish screen, tapping the button to attach a file asks for storage permission, but on first use the user immediately gets a "请在手机设置中获取读取权限" tip instead of the file chooser. Even after the user grants permission in the system dialog, nothing opens until they tap again. The file chooser should open right after the user grants permission. The tip should appear only when the user denies it.

Right now the click handler builds the permission array, including READ_EXTERNAL_STORAGE, and calls requestPermission(strings, 101). It then checks checkPermissions(strings) synchronously. The request is asynchronous, so on a fresh install that check still fails. The user sees the tip at the same moment the system dialog pops up, and granting does nothing because nothing handles the result. The fix is to check first. If the permissions are already held, call showFileChooser() directly. Otherwise call requestPermission with code 101 and stop there.

The follow-up belongs in an onRequestPermissionsResult override. It calls super, matches requestCode 101, opens the chooser when granted, and otherwise shows the existing tip. I only look at grantResults[0]. If the array holds more than storage read, a partial grant would still open the chooser, so I should probably check that every entry is granted. An empty grantResults, which happens when the request is interrupted, falls to the tip. I still need to confirm what BaseActivity's requestPermission does and whether it already overrides the result callback. A test should cover three cases: already granted opens directly, grant opens the chooser, deny shows the tip once.